Two Robolectric test classes, the splash/update tests and the rating/feedback tests, each keep their own private copy of the code that starts the app: the welcome screen, then the main activity it opens. The copies have already drifted. Only one checks that the welcome screen actually opens the main activity. The app launch should be defined once in the shared test helper, with that check always applied.

Right now, SplashAndUpdateTest and RatingAndFeedbackTest each have a private startMain. It builds i_WelcomeActivity and idles with Host.idleUntil until the activity is finishing. It then reads the next started intent and builds I_MainActivity from that intent. The splash version asserts that the intent's component class is I_MainActivity. The rating version skips that check, so a wrong target would only show up later as a confusing failure. Host already holds the shared helpers, idleUntil among them, so I'll move a single launch method there. It keeps the check but throws a plain AssertionError that includes the intent. That way Host needs no JUnit import, and the message tells us where the welcome screen went. Host also needs imports for Intent and Robolectric.

Both test classes then call Host.launch, and their local helpers go away. SplashAndUpdateTest no longer needs its Intent and Robolectric imports. RatingAndFeedbackTest probably has leftover imports too, which still need a look. The method returns after idling the main looper, so dialogs that the main activity shows are already present. Calling it twice in one test, as the five-star test does, must still work.